When installing a missing gem from the notification's fix action fails, the user never sees the error messages. The errors are collected, but no error notification ever appears. The failure reasons, with several joined by blank lines, should be shown to the user as an error notification in the module's project once the install finishes.

Right now the error check runs straight after GemInstallUtil.installGemsInBackground is called. The install runs in the background and only fills errorsMap later, through installMissingOnlyAsync(errorsMap). So at the moment of the check the map is almost certainly still empty. There is a second problem too. Even if the map had entries, LOG_GROUP.createNotification builds a notification but never calls notify on it, so nothing would be shown.

The fix is to move the check into the callback passed to withCallback, which runs after the install. There errorsMap holds the final result. I put it after the module.isDisposed() guard, so a disposed module gets no notification, and before expire() and the postAction. I also add .notify(module.getProject()). The joined content and its blank-line separator stay the same. A test should check that a failed install produces exactly one ERROR notification containing every message, and that a successful install produces none.